Requests sent through the HTTP engine always use the engine's shared client settings. A caller cannot give one request its own overall time limit, and a request that hits a transient network error fails at once. Callers need both per-request timeouts and retries.

Right now HttpCall.execute wraps a single engine.client.newCall(request.request).execute() in an HttpResponse. Any IOException reaches the caller directly, and the timeout is whatever the shared client was built with. HttpRequest is going to carry timeoutMillis and retries, copied from RequestBuilder, so execute has to honour both. I don't want to touch the engine's shared client. When timeoutMillis is positive I derive a client with newBuilder().callTimeout(...) and use it only for this call. Zero or less keeps the engine's client unchanged. Then I loop. Each IOException is caught, and the call is tried again until the attempt count reaches retries. The last exception is rethrown, so zero retries behaves as it does today.

Only IOException triggers a retry. A response that arrives with an error status is returned as it is. Tests should pin four things. Zero retries throws on the first failure. N retries means N+1 attempts before throwing. A success partway through is returned. A positive timeout bounds the whole call.